The "Test the network" diagnostics can only ever be checked for the failure case: in tests the STUN check gets no reply, so the screen shows "No answer from the STUN server". Nothing covers what users should see when the STUN server does answer. I want the STUN server used by the diagnostics to be configurable as host:port, so it can point at a local responder. I also want a test proving that when binding requests are answered, the STUN and RTP rows report a direct connection along with the mapped address. Without that, the success path goes unchecked.

Today networkDiagnosticsShowOneRowPerCheck opens diagnostics, clicks "Test the network" and checks the DNS and options commands plus the row labels. The only outcome it asserts is "No answer from the STUN server". The STUN check probably aims at a fixed server that cannot be reached from the test, so the rows that should show a public address never get real data. The app needs a way to take its STUN server from the "diag" shared preferences under "stun" as host:port. That code lives elsewhere and still needs to be written or checked. The test then writes "127.0.0.1:" plus a local port before clicking.

For the server I'd rather use a small real UDP responder on loopback than mock the check, because that exercises the actual parsing of the binding response. It answers exactly two requests, one for the stun row and one for the rtp row, which probably come from different sockets. Each reply copies the first 32 bytes of the request, which keeps the transaction ID, and turns the type into a binding success by setting byte 0 to 1. It sets the message length to 12 and writes a single XOR-MAPPED-ADDRESS for IPv4. The port is XORed with 0x2112 and the address with the cookie bytes read from the request. A 10-second socket timeout, plus swallowing the IOException, lets the thread exit if fewer requests arrive. If the app retries or sends more than two requests, the later ones go unanswered, which is acceptable here. The code also uses Arrays, so the import needs a look.

Because the request comes from loopback, the mapped address equals the local one, so the app should conclude there is no NAT. The test should pin that by expecting "Direct connection, address 127.0.0.1:" to be shown, next to the existing row labels.